The radio configuration screen crashes on save when the frequency field is empty or is not a valid number. It should show the out-of-range message instead. Separately, each time the radio settings load, the option lists in the pickers gain duplicate entries.

In checkEmpty, the frequency text has its spaces stripped and is then converted with toDouble() and a force-unwrap. An empty string, or input like "4.5.6", throws NumberFormatException, and a null value hits the !!. In either case the app crashes before the 450.0–470.0 range check runs. If I parse with toDoubleOrNull and fall back to 0.0, bad input lands below 450.0 and gets the existing frequency_out_of_range toast. That reuses the message already there rather than adding a new one. A test should cover empty, null, malformed, boundary (450.0, 470.0) and in-range values.

In the load path, getModelSelectName and the related calls probably append into options1Items1/2/3. Since those lists are never reset, each reload piles on duplicates. I'll clear all three just before those calls. A test should load twice and check that the list sizes stay the same.